The Drawable2 class currently gives hintActive and hintEmpty the string resource ids of those names, not the drawable ids. Any caller that uses them as images gets a wrong or invalid resource. Both names should point to their drawables, the same as every other entry in the class.

In Drawable2, every constant reads from com.elterex.mobile.R.drawable except hintActive and hintEmpty. Those two read from R.string.hintActive and R.string.hintEmpty. Callers use this class for drawables, so setting an image from these ids probably fails at inflate or bind time, or shows the wrong thing. The cause is a wrong resource type, not a wrong name. So the fix keeps both names and points them at R.drawable.hintActive and R.drawable.hintEmpty. Renaming them or changing the callers would not touch the real cause. A smaller Drawable2 elsewhere holds the same two wrong entries, and it needs the same fix so the two agree.

I should check that R.drawable really has hintActive and hintEmpty, or the build breaks. If some caller truly wants the hint text, it should read R.string directly, so I need to look at those callers. A test should check that each constant in Drawable2 equals the R.drawable field of the same name. The binding inflation test is probably where a wrong type shows up at runtime.